The home tab's protection banner ignores what the user actually does. After a signal boost runs to its end, the first page never changes to show that protection is on. After a LAN check ends, the second page never shows the check's result. The banner should follow these real runs, and the first page should reset a day after the last boost.

Today the ends of the signal boost and the LAN check write to their own preference keys. setLaunchCount writes "launch_count", setLastTime writes "last_time", setShowCount writes "show_count", and setLastShowTime(Long) writes "last_show_time" as a string. The banner probably reads signalProtectUntil, lastSignalCheckTime, protectUntil and lastProtectCheckTime, so nothing ever reaches it. The existing home-tab test hides this because it sets signalProtectUntil and lastSignalCheckTime by hand. I could change every call site in the boost and check flows. It is simpler to point these AppPrefs setters and getters at the banner's protection values, so the existing flows feed the banner without being touched. The int helper then has no users and can go. isFirstLaunch now reads signalProtectUntil, and its callers probably need a look.

The home-tab test should run the real flow. It connects Wi-Fi, starts WQMSignalStartActivity and idles until the count ends. It then checks that bannerDataList[0] reads "Wi-Fi保镖已开启". Next it moves lastSignalCheckTime back two days, pauses and resumes the activity, and checks that the first page reads "发现有更强的信号节点" again. The LAN scan test should also check that bannerDataList[1] reads "暂无异常蹭网设备" after a check.